The unit formatting class is harder to read than it needs to be. The clock formatting asks the Calendar for fields by bare numbers, and a doc comment has to explain what those numbers mean. The speed and angle conversions are cluttered with explicit double casts that do nothing, and the host-parsing helper copies the URL into a second variable and then uses both names. I want this class cleaned up so it reads plainly and its intent is obvious. Output must stay exactly the same: speeds, clock strings, angles and parsed hosts should not change.

Right now appendClock calls calendar.get(11), get(12) and get(13). The doc comment is the only thing that says these are hour of day, minute and second. The speed helpers write (double)knots before multiplying by a double literal. binaryAngleToRadians writes (double)angle before dividing by binaryCircle, which is already a double. hostOfIndex declares source as an alias of url. It then searches source for the path and the port, but uses url for the first indexOf and for length(). None of this is wrong. It just makes the reader check whether anything subtle is going on.

The fix is to use Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND by name. Those constants are the same values as the literals, so the zero-padded 24-hour output does not change. With the names in place, the first sentence of the doc comment is redundant and can go, leaving only the note that the clock is 24-hour and zero-padded. I could keep the literals and just improve the comment, but then the meaning would still live only in prose.

Each cast can be dropped because the other operand is already a double. Java widens the int operand anyway, so the arithmetic and the truncating (int) casts give identical results. That matters here because the comments promise truncation, for example 10 knots giving 18 km/h and 5 m/s. I am keeping the outer (int) casts. Only the inner widening casts are noise. For hostOfIndex, source and url point to the same String and strings are immutable, so every source reference can become url and the local can be deleted.

One thing stays exactly as it is: in the km/h/mph switch, cases 1 and 2 fall into an empty default. I am not touching control flow, only expressions. A few nearby files have the same kind of clutter, such as redundant Object casts and fully qualified java.lang.Object declarations around the Slots array, and I will tidy those in the same pass. Tests should pin the existing behaviour. Ten knots should still give "18 km/h" and knotsToMps(10) should still give 5. A time like 09:05:03 should keep its zero-padding with and without seconds. A few binary angles, including negative ones, should convert to the same radians. URLs with and without a port or path should yield the same host bounds.